The favourite-trip item binding no longer compiles against the current callback and view-model APIs. Its click-listener imports point at packages that have moved. The delete action calls view-model members that no longer exist under those names. Tapping delete on a saved trip needs to work again, removing that trip in the background, without breaking the build.

This item binding imports `callback.OnClickListener` and `listener.ClickCallback`. The other bindings now use `callback.OnClickCallback` and `bindingcallback.ClickCallback`, so those imports no longer resolve. The Kotlin sibling keeps its local names by aliasing on import, for example `callback.OnClickCallback as ClickCallback`. I'll do the same here with `callback.OnClickCallback as OnClickListener` and import `bindingcallback.ClickCallback` directly. That leaves the rest of the class untouched. Renaming every use would be the alternative, but it would touch far more of the file.

The delete branch still calls `page.getViewModel()` and `viewModel.deleteFavorTrip(tripItem)`. Deletion now lives in the suspend extension `DeleteTripCoroutine` in the triprecord package. It does the repository call on IO, publishes the new list and shows a toast on failure. So I'll import that, read `page.viewModel` as a property, and call the extension inside the existing `viewModelScope.launch(Dispatchers.IO)`. The item is still captured before the launch, so a later `setItem` can't change which trip is deleted. I still need to confirm that `viewModel` is accessible as a property on the activity. A test should check that clicking delete passes the captured item's id to the repository, and that a failure leaves the list unchanged.